FlowManager has several reliability bugs. A database error while looking up a flow instance id is hard to tell apart from "no instance exists", and the query resource is never released. The participant checks compare strings by identity, so an empty user or role list can be misjudged. Saving an opinion reports success even when no row was updated. These should behave correctly and report failures accurately.

The instance-id lookup catches SQLException, logs it and returns whatever instanceId held, which may look like the "no instance" empty-string result. Callers cannot tell a read failure from a missing instance. I'll set instanceId to null in the catch, so null means error and "" means none, and close jt in a finally so the handle is released on both paths. Callers that treat the result as a plain string may need checking for null handling. In the two participant blocks, getUserIds() == "" and getRoleIds() != "" compare references. They only work when the strings happen to be interned, so values built at runtime fall through wrongly. Calling "".equals(...) gives content comparison and tolerates a null getter result.

When the opinion SQL is executed, success is currently judged by count.length > 0, which only says a statement ran. I'll also require count[0] > 0, so an update that touches no row returns false. Tests should cover: a SQL failure returning null while an absent instance still returns ""; non-interned empty user ids with non-empty role ids taking the role branch; and a zero-row opinion update returning false.